The push service crashes or misbehaves in a few edge cases. A register or unregister intent whose extras lack "appId" throws instead of failing cleanly. An app whose manifest has no meta-data block crashes when the exception setting is read. On destroy, teardown begins while the looper thread may still be running. These paths should fail gracefully and shut down in order.

Today, `onDestroy` calls `mApplicationLooper.quit()` and goes straight on to logging, setting `isDestroyed` and tearing down `engineAdapter`. The looper's thread may still be in the middle of handling a message that touches that state. So I will wait for the thread with `getThread().join()` before continuing. An `InterruptedException` is logged through `HpnsLogger.logException`, and teardown goes on anyway. This is probably fine as long as nothing queued on that looper blocks on the main thread. I still need to check that, or `onDestroy` could hang.

In both the register and unregister paths, `appId` is read by casting `extras.get("appId")` to `Integer` and calling `intValue()`. A missing key throws a NullPointerException, and a value of another type throws a ClassCastException. Switching to `extras.getInt("appId")` returns 0 when the key is missing. The existing `appId <= 0` check then logs an error and returns. In `setHpnsServiceExceptionProc`, `getApplicationInfo(..., 128).metaData` is null when the manifest declares no meta-data, and calling `getBoolean` on it throws. I will hold it in a local `Bundle` and treat null as false. `Bundle` may need an import. Tests should cover a register intent without "appId", an app with no meta-data (expecting `enable` to be false), and `onDestroy` returning only after the looper thread has ended.